We have no test that covers the share-to-revive flow on the hardest quiz level. When a player loses on level five and shares via Twitter from the lose screen, the game should restart that level with seven lives and show the "happy" screen. Nothing checks this end to end today, so the reward flow could break unnoticed. We want an automated test for it: lose on level five, post the tweet through the Twitter composer, then confirm seven lives and the "happy" fragment.

GameActivityTest already drives levels through helpers like start, answer, touch, idle and waitUntil. The nearby test checks that after a loss the level restarts at "L1Q1" with a remaining time of 5. Nothing exercises the path where the player shares the loss on Twitter to earn another try. On level five the reward is seven lives, and that value only shows up in `service.remainingTime` after the tweet actually goes through. So the test has to get all the way to the tweet; stopping at the share button is not enough.

My plan is to start LEVEL_5 and answer the first question correctly. Then I tap a wrong spot five times, idling 3000 ms after each tap, until `activity.loseView` appears. From there I click `shareButtonText`, set a signed-in Twitter user through `TwitterAuthClient.setSignedInUser` so no OAuth screen comes up, and click `activity.shareView.twitterButton`. The next started intent should be the tweet composer, so I build `ComposerActivity` from it with Robolectric. The composer's layout gives no id I can depend on here. Instead I walk the children of the content view's first child and click the Button whose text is "Tweet". That is fragile, and I may need to check how ComposerActivity lays out its views.

I'm assuming the composer's tweet result gets back to the game's share handling without more stubbing. I need to confirm that in the project. The test should pin two things. It waits until `service.remainingTime == 7`, and it asserts that a fragment tagged "happy" exists in the support fragment manager. Waiting, rather than asserting right away, allows for the async post. The test needs imports for Button and the Twitter SDK classes.